The Javadoc above the broadcast receiver in the notification listener service has a line that runs past the wrapping width the rest of the comment follows. It should be rewrapped so every line stays within that width, which makes the comment easier to read and review. Its wording and the code must not change.

The comment describes how the receiver dispatches on data_service. Code 3 recounts the active set, broadcasts the counts and resyncs the lock screen when allowed. Code 6 recounts and broadcasts only with badges on. Code 30 dismisses a list of keys, 40 dismisses one key and 50 dismisses all. Code 60 fires a content intent and then dismisses. It also notes that for 30, 40 and 60, data_pkg carries notification keys rather than package names. One line packs the text from "lock screen when allowed" through "40 dismisses one key. 50" and overruns the width the neighbouring lines keep to. The fix is only to re-break that paragraph, keeping every word and number in the same order.

I am reflowing the whole paragraph rather than just splitting the long line, so that no short fragment is left hanging. The same kind of overlong comment line in onSessionsChanged of the accessibility service is getting the same treatment. No behaviour changes, so there is nothing for a test to pin down. A compile and a check that the text is identical are enough.